Some pages pass the payment type in selectpay without its leading zero, for example "1" for WeChat or "2" for Alipay, instead of "01" or "02". The activity only recognises the exact two-digit codes, so these links start no payment and the WeChat and Alipay results are never reported. Both the short and the two-digit forms should select the same payment channel.

Today `pay()` compares each code ("03" CCB App/H5, "04" UnionPay, "02" Alipay, "01" WeChat, "05" wallet, "07" WeChat mini-program) to selectpay with `equals`. The result handler does the same for "01" and "02" when it reads the returned map for ERRMSG or ERRORMSG. Any other spelling of the code falls through silently. I want to flip the check to `"0N".endsWith(selectpay)` at each of these points, so "01" and "1" both match and the literal codes stay the same. Adding a second `equals` for each short form would double every branch. Parsing the value to an int would bring its own failure path, so I prefer this.

Flipping the check has costs I have to weigh. An empty selectpay now matches the first branch it meets, which is "03" in `pay()` and "01" in the result handler. More importantly, `endsWith(null)` throws. With `equals`, a link without selectpay quietly paid nothing, and the GovPayTest case `missingSelectpayPaysNothing` relies on that, so the test cannot stay as it is. I still need to check whether selectpay can really be null when these branches run, and decide how that case should behave. Tests should cover "1" and "01" reaching the same pay method, the same for "2"/"02" in the result handler, and the empty and missing cases.